The session list's card and info-icon taps are handled only by anonymous lambdas inside the adapter's bind code. Other code in the package, and tests, cannot trigger these actions directly. I want named handlers for both that give exactly the same callback results as a real tap today.

Right now, binding an item row sets two click listeners. Tapping the card calls listener(true, sessionList[position]) and tapping the info icon calls listener(false, sessionList[position]). The position is captured at bind time and looked up in sessionList only when the tap happens. Because that logic sits in closures, nothing else can reach it. The same need is being met elsewhere: the home fragment's swipe-to-refresh and the profile dialogs are getting named handlers too.

I'll add two @JvmStatic functions to the companion object. Each takes the adapter, the position and the clicked View, so callers with an adapter instance in scope can use them. The bind lambdas then just forward to them. The companion can read the class's private listener and sessionList, so I don't need to widen visibility. The View argument is unused for now. I keep it so the signatures match a typical click callback. Behaviour must not change. A test should check that calling each handler with a position passes true or false, together with that position's TransformedSession, to the listener.